The generated GraphQL selection files build their non-null `__typename` field type through a helper, `CompiledGraphQL.b`, from an internal `com.valsafen` package. Apollo's own API already covers this, so the selections should use Apollo directly and stop depending on that unclear internal helper.

Every selection object here, including `EventAdvertisementFragmentSelections`, builds its `__typename` field as `CompiledField.Builder("__typename", CompiledGraphQL.b(GraphQLString.type))`. The name `b` says nothing about what it does. Its use is consistent with wrapping the type as non-null, but I should confirm that before swapping it out. It also ties generated Apollo code to an internal package. Apollo 3 already provides the `notNull()` extension in `com.apollographql.apollo3.api`, which wraps a `CompiledType` in `CompiledNotNullType`. I can write `GraphQLString.type.notNull()` and drop the `CompiledGraphQL` import.

This has to happen in every selection file that uses the helper, across both coreapi and chatapi. A leftover call would keep the dependency alive, and mixing the two styles would be confusing. Once no callers remain, the helper itself is probably dead and can go. A test should check that each `__typename` field's type is a non-null wrapper around `GraphQLString.type`. That way cache keys and polymorphic fragment matching keep working.